The view holder's method for applying a raw ARGB text colour is called `setTextColor2`. The "2" says nothing about what the method does, so callers can't tell which colour setter to use without reading its Javadoc. The ARGB setter should be called `setTextColor`, like the TextView method it wraps. Every adapter should keep showing exactly the same colours.

Right now `RecyclerViewHolder.setTextColor2(int viewId, int color)` finds the TextView and passes the ARGB int to `TextView.setTextColor`. Its Javadoc says it takes an ARGB value and points to `setTextColorRes` for resource ids. So the only oddity is the name, which hints that some other `setTextColor` variant exists. I'm renaming the method itself and leaving its body as it is. Keeping a deprecated alias would only drag the confusing name along. Before renaming, I need to check that the holder has no existing `setTextColor(int, int)`, because that would become a duplicate signature.

Every caller has to be updated together: this level-buy adapter, which colours `price_period`, `new_price` and `price_unit` with `text_color5` when an item is disabled and with `text_color2`/`text_color` otherwise, plus the share, live list, playlist, charge, gift, album, follow, gift-wall, playbill and program-manage adapters. Since none of the arguments change, what appears on screen shouldn't change either. A test should confirm that the disabled and enabled branches here still produce the same colours, and that a project-wide search turns up no remaining `setTextColor2` references.